Our review list adapter sets each product image's transition name through a project-specific helper, `ViewTagSetter`, rather than the standard AndroidX API. Other screens rely on it too. We want these view properties set the standard way, so the helper's callers can move off it and shared-element transitions keep working.

Right now the adapter binds a product row by taking the holder's binding adapter position as a string and passing it with the `productImage` view to `ViewTagSetter.setTransitionName`. What the wrapper does beyond that is unclear, but AndroidX already offers `ViewCompat.setTransitionName` with the same arguments. The file already imports a different `ViewCompat`, from `viewcompat`, for `tagCache`. So I'll call the AndroidX one by its fully qualified name and not try to juggle two imports with the same simple name. Then I'll drop the `compat.ViewTagSetter` import. I'll leave the `tagCache` line as it is.

The same swap is needed in the other review list adapter. `BranchPanelDetailActivity` also uses the helper, through `setWindowInsetsListener`, which maps to `setOnApplyWindowInsetsListener`. Other callers probably exist, so I should search for any remaining uses before the helper can go away. A test should check that a bound row's image gets its position string as its transition name, and that a recycled row gets the new position.